The mail-address screen for enterprise invoices still builds against the old pull-to-refresh library package and an older event bus entry point. Both are being replaced across the app, so this presenter no longer compiles. It also relies on unclear one-letter calls (E, C, P, M) that are hard to read and easy to misuse. The presenter should use the current refresh library and EventBus, and the new presenter base and event classes. Behaviour must stay exactly as it is: the spinner stops on success and on failure, load-more stays off, and the invoice-data reload event still fires.

Today InvoiceAddressPresenter extends BaseInvoiceAddressPresenter. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes its refresh callback as an unclear j_2 type. It drives the layout through short methods: P registers the refresh listener, M(false) turns load-more off, C() ends a refresh that succeeded, and E(false) ends one that failed. Events go out through c_2.c().k(...). EventType and MessageEvent come from app.event. The app is moving to the com.scwang.smart.refresh.layout package and org.greenrobot.eventbus. Sibling presenters such as CanInvoiceServicePresenter and StakeListPresenter2 are being moved over the same way, so this file has to follow or the build breaks.

The refresh calls map one to one onto the named API. P becomes setOnRefreshListener and M becomes setEnableLoadMore. C() becomes finishRefresh(), and E(false) becomes finishRefresh(false). The other presenters use the same mapping, which keeps them consistent. The refresh handler's parameter becomes the library's RefreshLayout interface, so the this::onRefresh reference still matches the listener signature. The handler ignores the parameter anyway. The event bus call becomes EventBus.getDefault().post with the same MessageEvent(EventType.REF_ENT_INVOICE_DATA), now imported from com.velvarel.jinzhuang.event.

I could keep local wrappers named after the old short calls. I won't, because that would hide the library behind the unclear names again. Calling the named methods directly makes the success and failure paths readable. That matters here, because the comments about ending through C() versus E(false) describe exactly those paths. Those comments still name the old calls and should be reworded to finishRefresh() and finishRefresh(false).

The base class becomes InvoiceMemberPresenter. On the view it gives, the call that dismisses the screen after an apply request is onClick() rather than close(). That name probably still closes the screen, but I need to check the view contract to confirm it. The adapter setup drops bindToRecyclerView, since the adapter library version used with the new stack apparently works through setAdapter alone. The list then gets setAdapter twice in a row. That is harmless but redundant, so I'll tidy it to a single call.

Edge cases all live in the loading flag. Only the observer that sees loading as true ends the refresh. It clears the flag first, so showError and onError never double-finish and never finish a refresh that never started. The first load from bindList shows the dialog. A pull-to-refresh sets loading and loads without it. The apply request must still close the view and post the event on both success and failure. Only success shows the toast "申请成功，请等待工作人员审核". I leave that behaviour as it is. The other changes outside this file, such as the new presenter base, the moved event package and the refresh dependency, have to land together with this one.

A test should pin down these behaviours:
- After a successful refresh, finishRefresh() is called exactly once.
- After showError or onError, finishRefresh(false) is called exactly once.
- Nothing finishes when loading is false.
- Load-more is disabled at bind time.
- The apply flow posts REF_ENT_INVOICE_DATA on EventBus and closes the view on both paths.
- The toast appears only on success.